In the order goods list, rows can show stale state after scrolling or a refresh. An item that has not been evaluated can still say "已评价", and rows in a received order can lose their subtotal or evaluate area. Each row should reflect only its own item and order type.

The adapter's convert binds onto recycled view holders but only writes some state conditionally. When isComment is 1 it sets tv_evaluate to "已评价". It never writes the text back for other items, so a holder that once showed an evaluated item keeps that label. The click listener reads its own captured isComment, so the label and the behaviour can disagree. The visibility has the same flaw. The non-"have_receive" branch hides subtotal_price, and probably rl_evaluate too, which I still need to check. The "have_receive" branch only toggles subtotal_price2 and never turns those views back on.

I want every bind to set each view it touches in both directions, not to try resetting holders somewhere else. So tv_evaluate gets "已评价" or "评价" from isComment, and the "have_receive" branch makes subtotal_price and rl_evaluate visible. Default text in the layout no longer matters. A test should bind an evaluated item and then rebind the same holder with an unevaluated one, expecting "评价". It should also bind a holder in another order type and then under "have_receive", expecting both views visible.